The gohei spirit's burst hardcodes a radius of 3.0 in two places: the entity search box and the sphere test. The barrier rules already define the barrier's radius. The burst area should follow that shared value, so changing the barrier size doesn't leave this code using a stale radius.

Right now the burst code in GoheiSpirit has the radius written inline twice. The search box size is 3.0 * 2.0, because AABB.ofSize takes full side lengths. The same 3.0 is passed again to intersectsSphere. GoheiBarrierRules.RADIUS is the value the barrier is meant to use, so these literals are a second copy of it. If someone tunes the barrier, the burst silently keeps the old reach. The two literals could also drift apart, with the box smaller than the sphere and entities missed.

I'm replacing both uses with GoheiBarrierRules.RADIUS and keeping the doubling for the box side. The box then always contains the full sphere. I'm not adding a local constant in GoheiSpirit, because that would just recreate the duplicate. I still need to check that RADIUS is a double or float that fits intersectsSphere's parameter, and that it is accessible from here. The comment saying "6 spans the 3-block radius" goes stale if RADIUS changes and should probably be reworded. A test should confirm that burst targets are only entities whose boxes intersect a sphere of RADIUS, including an entity just inside the edge.